Three test helper classes each keep their own copy of "press the positive button of the latest dialog". The copies differ: one waits for the backend, the others don't, and they check dialog types in different orders. Tests should share one confirm that waits up to five seconds for a showing alert before pressing.

Today PostsSupport.confirm grabs ShadowDialog.getLatestDialog() right away and clicks BUTTON_POSITIVE, trying androidx's AlertDialog first and the platform one otherwise. ActHost.confirm does the same with the type checks the other way round. CircleHost.confirm is the only one that polls through AppHost.waitUntil for a showing androidx AlertDialog, up to 5000 ms. Because of these differences, a test that confirms a dialog raised after a network answer only works if it picked the helper that waits. The PostsSupport and ActHost copies read whatever dialog is latest at that moment, possibly an earlier or dismissed one, and may fail with a null or a cast error.

I'll put one public confirm in AppHost, since every test package already uses it. It will wait until the latest dialog is either kind of AlertDialog and is showing, then click the positive button and settle. Accepting both kinds matters because the screens use both. After that I delete the three copies, drop the imports that ActHost no longer uses, and point PostDetailTest, PublishTest, PublishDynamicTest, PunchClockTest, ActivityFinishTest and PublishActivityTest at AppHost.confirm. Their existing assertions then check that the shared helper still reaches the same toasts and finishing screens.